When the fee calculation in the cold storage product edit dialog returns, the fee gets tagged with whatever is in the package and spec fields at that moment. If the user edited them while the request was in flight, an outdated fee looks current at submit. The tag should reflect the values actually priced.

Right now calculateCost reads etvPackage and etvSpec, parses them into pkg and spec, and fires an asynchronous fee request. In the success callback it builds a ProductFee with the returned amount and uniPrice, then sets mFee.pkg and mFee.spec by reading the EditText text again. The comment says the tag exists so submit can tell whether the fee is still current. Because the fields are read only when the response arrives, a user who types a new package or spec count during the request gets an old fee stamped with the new text. That is exactly the mismatch the tag is supposed to catch.

I'll capture pkgText and specText as strings at the start of calculateCost, next to the parsed ints, and use those captured strings in the callback. I won't compare against the parsed numbers, because submit probably checks against raw field text. Neither will I cancel in-flight requests, which is a bigger change. A test should change the fields between request and response and confirm the fee keeps the original text.